The Kotlin utilities in com.welmeren.common.utils, such as shouldShowPadlock, shouldShowFreeTag and getNextPlayableTiles, are reached from Java through the awkward facade UtilsKtKt. That doubled "Kt" is confusing and easy to mistype. Java callers should reach these helpers as UtilsKt, and every call site needs to keep compiling and behaving as before.

Today this player view model imports com.welmeren.common.utils.UtilsKtKt. It calls shouldShowPadlock and shouldShowFreeTag on the first tile of each section it does not skip to work out the isSso and isFreeContent flags. The facade name comes from the Kotlin source file being renamed or retargeted elsewhere so that its Java class is now UtilsKt. If I keep the old reference, this file stops compiling. I prefer updating every Java caller to the clean name over pinning the old one with @JvmName, because the doubled suffix is the very thing I want gone.

The change is mechanical: swap the import and the two qualified calls here, and make the same swap in EPGTile, BaseSeriesViewModel, BaseShowViewModel and NewSeriesActivity, plus any other callers a project-wide search turns up. Arguments, order and semantics stay the same, including the getTileType() dereference. No new behaviour needs testing. The real check is that the build succeeds with no remaining UtilsKtKt references. Existing tests on the padlock and free-tag flags should keep passing.